Google sign-in on the login screen is broken in several ways. After Google returns an account, the server mails a one-time code to that account's e-mail, but the app never opens the code-entry step, so the user is stuck on the form. If a Google attempt fails, the Google button stops responding until the screen is reopened. Going back from the code step, by the system back gesture or the screen's own back arrow, probably bounces straight back to the code step instead of staying on the form. Google users should finish sign-in through the same code step that phone users use.

In `callSNSLogin`, the "GG" branch calls `socialLogin` and, on success, puts a `UserData(null, null, extra, 2)` into `liveDataC`. The OTP step, though, opens from `liveDataE`, which only the "PH" branch fills. So a successful Google call puts the user in a state where the server has mailed a code but no screen asks for it. In `LogInFragment`, the `signInLauncher` callback never clears `isSigningIn`. My reading is that the click handler sets it and then ignores later clicks, so any result that does not navigate away, such as a failed task, leaves the button dead. The fragment's cleanup nulls `liveDataC` and `liveDataD` but not `liveDataE`. When the form is recreated after back, the observer probably gets the old contact again and pushes the OTP step once more.

For the Google success path, I will have the view model also copy the success resource into `liveDataE`. That sends Google through the one existing route to the OTP step, and contact type 2 already marks it as an e-mail. I prefer this to making the fragment's `liveDataC` observer navigate, because that would give two routes to the same screen. `liveDataC` still gets set, so I need to check that its observer does not also navigate or show something that now clashes. For the button, I will reset `isSigningIn` as the first line of the launcher callback. That covers success, `ApiException` and cancellation in one place, and I don't have to remember it in each branch. Clearing `liveDataE` alongside the other two in the cleanup stops the stale delivery. The exception path for "GG" still writes only to `liveDataC`, which is fine because no code was sent.

One edge case is that the form repeats its IP-country lookup when it is recreated. The back test therefore has to wait until `liveDataD` is non-null again before checking that the form is still showing. Otherwise a late bounce would go unnoticed.

The tests should check three things. First, after the existing Google-failure dialog, clicking `titleView` again starts another Google intent. Second, returning an account for "viewer@gmail.example" opens `OtpVerifyFragment`. Typing the backend's OTP for that e-mail should then start `MainActivity`, store an `access_token` in the "ambe_cine" prefs that maps to a session with that e-mail, and set `AppState.userInfo?.email`. Third, for a phone number, both the system back press and the OTP screen's `titleView` arrow should return to `LogInFragment`, and it should stay there.